The definition classes in app.di.events, EventSyncDefinition among them, are written against opaque short names such as p_2, cj.p_2, tn.h_2, qn.a_2, n_2.f and e0_2.a. Nobody reading them can tell that they are Koin single-definition lambdas resolving dependencies from a scope. We want these classes to speak in the real Kotlin runtime and Koin types, so the wiring of the events module can be read, reviewed and checked against Koin's API. Each definition must still build the same object from the same dependencies.

EventSyncDefinition is a singleton lambda with two arguments. It casts them to tn.h_2 and qn.a_2 and null-checks both with n_2.f, using the labels "$this$single" and "it". It then constructs SetDefaultCountryCodeUseCaseImpl from a GetDefaultCountryCodeUseCase and a VerificationRequester. Each of those comes from scope.a(null, e0_2.a(X.class), null). The shapes are clear from context. The labels are Kotlin's receiver and lambda-parameter names for a Koin `single { }` block. e0_2.a(Class) turns a Java class into a KClass, and scope.a with null qualifier and parameters is a get. The cryptic names are the only thing that hides this.

I'll map the names. p_2 and cj.p_2 become Lambda and Function2, tn.h_2 becomes Scope, and qn.a_2 becomes ParametersHolder. n_2.f becomes Intrinsics.checkNotNullParameter, and e0_2.a becomes Reflection.getOrCreateKotlinClass. For the scope call I'll use Scope.get(KClass, qualifier, parameters). The old call put null first and the class second, so I have to reorder the arguments. Both nulls stay as they are: no qualifier and no parameters. Swapping them would be an easy slip that still compiles, so I'll check the order in every file.

The same rewrite applies to ChangeFeedDefinition, ExternalApiDefinition, EventCacheDefinition, EventsGatewayDefinition and EventNotifierDefinition. Other classes in the module probably need the same treatment too, and EventsModuleBuilder still needs a look. The comments about where each dependency is bound stay as they are. A test should start a Koin context with this module plus stubs for the types not bound here, such as UserSource and RoutingActionsDispatcher. It should then resolve SetDefaultCountryCodeUseCaseImpl and confirm it receives the bound GetDefaultCountryCodeUseCase and VerificationRequester.